The multi-database usage example only works against one particular lab setup. The MySQL, Oracle and StarRocks host, port, user name and password are written into the code. The Calcite federated queries also spell out schema names that embed those host addresses. To point the example at their own servers, someone has to edit the source in several places and keep the SQL schema names in step by hand. The example should take connection details from JVM system properties when they are given, fall back to today's values otherwise, and keep its queries correct for whatever host is used.

Right now the example builds each `DatabaseConfig` with literal values. MySQL, Oracle and the StarRocks config in the second method each get a hard-coded host, port, username and password. The Calcite queries name their tables through schema prefixes typed out by hand: a `mysql_` prefix for the MySQL source and an `oracle_` prefix for the Oracle source. Each prefix is the source host with its dots turned into underscores, followed by the database name. So the host value lives in two places for each source, once in the config and once inside the SQL string. Changing one without the other breaks the query without any warning until it runs.

The fix has two parts. First, read host, port, user and password from system properties, keeping the current literals as defaults. Second, build the schema prefix from the config's actual host instead of writing it out. I'll use `System.getProperty(key, default)` for the strings and `Integer.getInteger(key, default)` for the ports. Both need no extra plumbing and leave the example runnable exactly as before when no properties are passed. I'm leaving the database names (`dolphinscheduler`, `dsdata`, `catalog_join`) as they are. They are tied to the table names in the queries, so making them configurable without also making the tables configurable gains little.

For the schema prefix, I compute `mysqlSchema` and `oracleSchema` once, right after each config is filled in. Each is the type prefix, then `getHost()` with dots replaced by underscores, then the database suffix. I reuse them in the single-source query and in the federated join. That reproduces the literal prefixes exactly when the defaults are in effect. The naming rule is probably the one the Calcite federated executor uses when it registers sub-schemas. I still need to check that it builds the name the same way: the same prefix, the same separator, and whether it turns anything besides dots into underscores. If it does more, such as handling hyphens in hostnames or colons in IPv6 addresses, the example should follow that rule or call whatever helper the executor exposes. Otherwise a hostname like one with a dash would produce a schema name the executor never registered.

Some edge cases. `Integer.getInteger` silently returns the default when the property is missing or cannot be parsed as a number. A mistyped port therefore means connecting to the default port with no warning, which is acceptable for an example. An empty password property is honoured as an empty string rather than falling back to the default. The StarRocks query in the second method goes through `JDBC_RAW` and names `catalog_join` directly, so it does not depend on the host. Only its connection fields need the property treatment. The Oracle table and column names stay upper case, as the existing comment explains.

Apart from this example, I don't expect other code to need changing for this. The property names I choose (`mysql.host`, `oracle.port`, `starrocks.password` and so on) should be easy to guess. They are worth mentioning wherever the example is documented, so people know to pass them with `-D`.

This is an example class rather than a test, so there is nothing automated to update here. A useful check is to run it once with no properties and confirm the generated schema strings equal the old literal ones. Then run it again with a different host set and confirm the join still resolves both schemas.